Several file helpers misbehave at file boundaries. Asking to read past the end of a file hangs forever instead of returning -1. A file whose size equals the reader's first buffer comes back as nothing, and reading it as text then fails. A one-byte file reads as an empty string. A UTF-16 file with an odd trailing byte throws. The size query and the reader leave file connections open when the file is missing or a read fails, so handles pile up on the device. Reads should return the whole file, end cleanly at end of file, and always release their connections.

In readInto, the skip loop subtracts whatever inputStream.read returns. At end of file that value is -1, so skip grows by one on each pass and `skip > 0` never becomes false. Any offset beyond the file size therefore spins forever. The fix is to keep the result in count and break when it is negative. The single read that follows then hits end of file and returns -1, which is the answer the caller should get. The stream and the connection are closed only on the success path, so an exception leaks both. I want those closes in a finally block, each wrapped in its own try. A failure that leaves one of them null, or a close that throws, then can't stop the other close or change the returned count.

getFileSize2 has the same kind of leak. It calls fc.close() only inside the exists branch, so asking about a missing file leaves the connection open. Moving the close after the if covers both outcomes, and the -1 default is kept.

In readBytes, when the first read fills the buffer exactly, one more byte is probed. If that probe finds nothing, data stays null, even though the buffer holds the whole file. Setting data to the buffer before the check fixes that case. The branch where the probe finds a byte goes on to the growing stream as before and should still replace data with the combined bytes, though I want to confirm that assignment happens later in the method. readText then gets a real array instead of dereferencing null.

readText needs `size > 1` before it looks at data[0] and data[1]. That guard also throws away a lone byte that should decode through ScreenLayout.defaultChars. I will relax the guard to `size > 0` and treat any file shorter than two bytes as having no BOM. With a BOM, the loop's inner i++ can step past the last index when the length is odd. That reads outside the array and the exception escapes. Breaking when the incremented index reaches size drops the dangling byte, which seems the sensible choice for a half character.

A test should pin down each of these cases. A 5000-byte file, matching the first buffer size, must read back as 5000 characters. A BOM file FF FE 'A' 00 'B' must give "A". A readInto whose skip runs past a 5-byte file must return -1 and finish, so a timeout on the test catches the hang. getFileSize2 on a missing file must return -1. Across those last two calls, the count of open connections in the emulator's file system must not change.